In the plan detail screen, the view callback that fires when the user hits the favorite-spot limit is named `hideContent`, but all it does is show a toast saying the spot can't be added. The name misleads anyone reading or implementing the view contract. It should be renamed to describe the limit error it reports.

Today `PlanDetailMvpView.hideContent()` is called in two places. The activity calls it when `presenter.isFavoriteLimitReached()` is true before adding a spot. The presenter calls it when the favorite response status is "limit". The activity implementation hides nothing. It only shows a long toast with `message_cant_not_edit_plan_my_list`. The name sits next to `showCreatePlanLimitError` and `showAddFavoriteError`, which name what they report, so `hideContent` reads as if content vanishes. That invites wrong assumptions. For example, someone might pair it with a later "showContent".

I'm renaming it to `showFavoriteLimitError` to match the existing `show…Error` pattern, rather than adding a second method and keeping the old one. The behavior doesn't change. I have to update the interface, the activity override and both call sites together. Any other implementers of `PlanDetailMvpView`, such as test fakes, probably need the same rename, and that still needs a look. A test should check that a "limit" status makes the presenter call `showFavoriteLimitError` and not `showAddFavoriteError`.